HttpRequestUtils no longer compiles because of how it enables chunked streaming on its gzip JSON upload connections, and that blocks the build. It should compile again, with both requests still streaming their gzip bodies in default-size chunks rather than buffering them whole.

Both request paths in HttpRequestUtils set up an HttpURLConnection with gzip Content-Encoding and then write `connection.chunkedStreamingMode = 0`. That property syntax only works when Kotlin can form a synthetic property, which needs a Java getter. HttpURLConnection has `setChunkedStreamingMode(int)` but, as far as I know, no matching `getChunkedStreamingMode()`. So the assignment does not resolve and compilation fails. The fix is to call the setter directly with 0 at both sites, which keeps the existing comment accurate: zero picks the default chunk size. I considered setting a fixed chunk size or switching to fixed-length mode, but that would change behavior and require knowing the body length up front, which defeats streaming.

The other connection settings stay as they are, and the call still has to come before the output stream is opened. Other project code that uses the same property form probably needs checking as well. A test should confirm the module compiles and that a request sent through either path goes out with chunked transfer encoding and a gzip body the server can decode.